The Dagger component builders no longer take the shared app-level dependency under the setter name these screens call, so ShowTalnoVikActivity and the other screens fail to compile. Injection needs to build and run again, with every screen handing the app-level dependency to each component the same way as before.

In ShowTalnoVikActivity.onCreate I fetch the app-level dependency with s_2.L(this). I then build DaggerHomeComponent together with the habits, mood and subscriptions components, handing that dependency to each builder through appDependencies(...), and inject the activity before anything else runs. The component dependency now appears to be declared under the name coreComponent, probably because the interface was renamed. Dagger names builder setters after the dependency type, so the generated builders now expose coreComponent(...) and appDependencies(...) no longer resolves. The fix is to rename the setter on all four builders. The object passed in, the order of calls and the inject(this) at the end all stay the same.

The same builder chain is copied into many screens, including HistoryFragment, HabitDetailsActivity, CreateHabitNoteActivity, CreateHabitActivity, MoodNotesFragment, DailyMoodDetailsActivity, ManageHabitsActivity and MoodSelectionFragment, and each needs the identical rename. Pulling the chain into a shared helper would cut the repetition, but it would go beyond a rename, so I keep the edit mechanical. The test that matters is a successful build. After that, opening this screen should inject without an UninitializedPropertyAccessException.